The revision action on a file entry should delete the entry's change set, asking the user to confirm first. Today it is enabled for any entry in a valid state, and running it only hands the entry's messages to the selection model. It should be offered only on entries that stand for a change set.

Right now RevisionActionHandler's enable check returns entry.getState().isValid(), so it lights up for any valid entry whether or not there is a change set behind it. performFor takes entry.getMessages() and calls process on the selection model with the tree root and provider. Nothing there deletes anything, and nothing asks the user first. I'll gate enablement on entry.getSourceNode().isChangeSetNode(), so a null entry or a plain file entry leaves the action disabled. Validity of the state is then no longer the criterion.

In performFor I'll switch to entry.getMessageSet(), the accessor DirectionalNavigator now also uses. I'll call confirmDelete on the selection model with the same root and provider arguments. The prompt and the removal from the tree's change sets belong there, and I still need to check how it behaves when the user cancels. Tests should pin down three things. The action is disabled for a null entry and for a node that is not a change set. It is enabled for a change set node. Running it goes through confirmDelete with the entry's message set.